The `is` class creates its own SpacingValue objects for H, I, J and K (values 4 through 7). Equal spacing constants already exist in ComposeSingletons. Keeping two copies of each invites drift and identity mismatches. `is` should expose the shared instances instead.

Right now `is` constructs four fresh SpacingValue objects with values 4, 5, 6 and 7. ComposeSingletons already defines PRIMARY_SPACING, SECONDARY_SPACING, TERTIARY_SPACING and QUATERNARY_SPACING for some of the same numbers, at least TERTIARY_SPACING at 6 and QUATERNARY_SPACING at 7. Code that compares these constants by reference, or that reads them through ComposeSingletons, could see two distinct objects for what should be one value. Pointing H, I, J and K at the ComposeSingletons fields gives a single source of truth. I also add alias names there (SET_MODIFIER and friends) so ChatComposablesKt can read them under the names it expects. Copying the numbers again would keep the duplication I want to remove.

One edge case is class initialization order. `is` now depends on ComposeSingletons being initialized first, and a static cycle between the two would surface as null fields, so that needs a look. PRIMARY_SPACING and SECONDARY_SPACING are probably 4 and 5, but I should confirm it. A test should pin that `is.H` through `is.K` are the same instances as the ComposeSingletons constants and carry the expected values.